MoviePlayerActivity wires three behaviours through shared dispatcher objects selected by an integer kind: the headset service connection, the edit-screen result callback and the body click handler. To learn what any of them does, a reader has to find the matching branch somewhere else. I want each behaviour written where it is used, so the activity can be read and changed on its own. What happens must stay the same: the headset monitor reconnects, the edit result is handled with every case it has today, and a body tap still notifies the view model.

Right now the activity passes `MultiServiceConnection(this, 1)` to `bindService`, `TaggedDispatcher(this, 22)` to `registerForActivityResult`, and `ClickDispatcher(this, 27)` to `binding.body.setOnClickListener`. Each one is a generic object that switches on the number to choose its behaviour. None of that behaviour is visible in this file, and a small change here would mean editing a shared class. The plan is to swap each dispatcher for an inline Kconnection, lambda or listener, put a short comment naming the kind it replaces, and then drop the three imports.

Here is what kind 22 does for the edit screen's result. It acts only when `resultCode == RESULT_OK`. If the data holds a `Movie` parcelable under "keyEditComplete", it posts that movie to `dialogState` on the primary view model, calls `setResult(RESULT_OK)`, and the activity stays open. In every other OK case it finishes. It hands the result data back only when "keyMovieDeleted" or "keyPostsFromDraft" is true, and otherwise sets a plain OK. Null data has to fall through to the plain OK-and-finish path, which the null-safe lookups take care of. A cancelled result does nothing. Kind 1 does nothing when connected. On disconnect it binds `HeadsetMonitoringService` again with `BIND_AUTO_CREATE`, passing the same connection object, and that works because the anonymous object can pass `this`. Kind 27 posts `Unit` to `result` on the secondary view model.

The two view-model casts need care. The primary one is cast to `tv.quasalia.android.player.MoviePlayerViewModel`. The secondary one is cast to `unnamed.MoviePlayerViewModel`. These are different types, and I should confirm each cast matches the type that property actually holds before I rely on it. `resultLauncher` stays a property initializer, so it still registers before STARTED. The lambda only touches `primaryViewModel` when it runs, so the order of initialisation is unchanged. I also need to check whether the three dispatcher classes still serve other kinds elsewhere before I remove anything from them. The same kind of inlining is happening for the item decoration in the ranking user list.

Tests should cover each result branch on its own: edit-complete posts the movie and does not finish, deleted and posts-from-draft finish and return the data, any other OK finishes without data, and non-OK leaves everything alone. They should also check that a body click emits on `result`, and that a simulated service disconnect triggers a fresh bind.